The image-picker result in the work-order detail activity is read with the hard-coded key "select_result". If the picker library changes its key, the lookup breaks without any error. The result should be read through the picker library's own published constant, as the other activities should too.

In onActivityResult, WorkOrderDetailActivity checks for REQUEST_IMAGE and RESULT_OK. It then calls getStringArrayListExtra with the literal "select_result" and passes the first path on to presenter.setImage. That literal repeats a key that the multi-image-selector library already publishes as MultiImageSelector.EXTRA_RESULT. If the two ever drift apart, paths comes back null and the size() check throws. Using the library constant ties the read to the key the picker actually writes, and the compiler checks it. I prefer that over declaring a local constant, which would only move the duplication somewhere else.

This needs an import of me.nereo.multi_image_selector.MultiImageSelector. Behaviour stays the same: only the first path is used, and an empty list is ignored. WorkOrderUpdateActivity and InstallActivity read the same extra, so they get the same treatment. A test should return an intent keyed by MultiImageSelector.EXTRA_RESULT with one or more paths and confirm that setImage receives the first one.